The custom list view used inside the side drag menu swallows every touch, so the list never scrolls and tapping items does nothing. It should still stop the drag layout from intercepting touches, but otherwise scroll and respond to clicks like a normal ListView.

Right now onTouchEvent in ZdyListView calls mMenu.requestDisallowInterceptTouchEvent(true) when a menu is attached, then returns true without ever calling into ListView. The event is marked as consumed, so ListView's own handling never runs: no touch scrolling, no item clicks, no long presses. The class comment even states that with no menu set the override still differs from ListView, which is the symptom in a nutshell.

The fix is to keep the disallow-intercept request and return super.onTouchEvent(ev) instead of true. That way DragLayout still stays out of the way, and ListView decides whether it consumes the event. When no menu is set, the list then behaves like a plain ListView, and I'll update the class comment to say so. I'd test that the list scrolls and fires item clicks both with and without a DragLayout attached, and that dragging on the list does not open or close the side menu.